The same concepts are reached under several names across the codebase, and that makes it hard to follow and to extend. ScriptEventImpl and its siblings (WidgetParentImpl, PlatformInfo) extend BaseConfig even though they are hash-table nodes, not configs. Failures are wrapped through ExceptionWrapper here, while other classes use ErrorHandler.start or Coordinates.wrapException. The client is read through ClientHolder.clientInstance. Each of these should have one agreed name used everywhere, with no change in behaviour. A single vocabulary lets readers and later patches rely on one name for each idea.

ScriptEventImpl currently extends BaseConfig. Every setter and the dispatch method catch RuntimeException and rethrow it through ExceptionWrapper.wrap with a short tag such as "di.ag(" + ')'. run() casts ClientHolder.clientInstance to RSClient and calls runScriptEvent(this). None of this is wrong at runtime. The trouble is that the names drift between files. ScriptFrame wraps through Coordinates.wrapException and ContainerEntry through ErrorHandler.start, yet all of them do the same wrap-and-tag job. The superclass name also suggests config data when what these objects actually get is linked-node behaviour.

I am settling on HashNode for the base class, ErrorWrapper.wrap for the wrapper and ClientHolder.client for the client field. I am renaming in place instead of adding a forwarding alias, because leaving the old names reachable would keep the duplication I am trying to remove. In this file the edit is mechanical. The tag strings, the arithmetic in the eventId setter (value * 799526181) and the ClassCastException contract of run() all stay exactly as they are.

The renames touch other classes as well. WidgetParentImpl and PlatformInfo get the same superclass change and wrapper change. ScriptFrame switches to ClientHolder.client and ErrorWrapper.wrap. Some helpers in those files also need their call sites updated. The renamed class, field and methods probably have to be declared, or renamed, where they are defined. Any remaining references to BaseConfig, ExceptionWrapper or clientInstance across the project still need a look before the build is clean. For tests, the project compiling is the main check. A focused test should confirm that a failing setter still rethrows the wrapped exception with the same tag, and that run() still hands this to the client's runScriptEvent.